The unit summary screen for English courses works, but its fragment is hard to read. The reply adapter field has a numbered name that suggests there are several. The request and response parameters are abbreviated or misspelled (`basequest`, `res`, `error_code`). A local JSON holder uses an underscore style, and the helper that binds the weak-word list is named after "class". I want the names to say what the things are and to follow normal Java conventions, so the next person can follow the callbacks. Nothing about how the screen behaves should change.

The fragment handles three endpoints in `callBackForGetDataSuccess`. For `user_praise_click` it flips the praise flag on the Reply carried by the request and adjusts the count by one. For the unit summary it fills `engUnitSummary` from the `data` object. For `user_comment_list` it pages comments into `replies`: it turns off load-more when `totalPage` equals `pageNo`, both defaulting to 1, and clears the list on page 1. The logic is sound. The problem is that the names get in the way of reading it.

`itemReplyAdapter1` carries a "1" suffix even though there is only one reply adapter. `basequest` looks like a typo of `baseRequest` and shows up in every callback. `res` and `error_code` mix an abbreviation with snake_case. `jo_reply` encodes the type instead of the meaning, and it is really one page of comment results. `setClassdpter` is misspelled, and it binds `EngWordAdapter` over weak words into `fm_unit_summary_list1`, so "class" says nothing about its purpose. I'll rename these to `replyAdapter`, `request`, `response`, `errorCode`, `replyPage` and `setWeakWordAdapter`.

I'm keeping this to a rename and not reshaping anything. The code does invite other cleanups. The praise branch calls `notifyDataSetChanged` in both arms and could be hoisted. The load-more if/else could collapse to a single boolean, and the `fm_unit_summary_*` view fields could be renamed too. Folding those in would mix behavioural edits into what should be a review-by-eye change. I'm also leaving `setReplyAdpter` and `itemWeaknessWordAdpter` as they are for now, even though they share the same misspelling. That keeps this pass small, and they can follow separately.

Renaming the parameters of overridden callbacks like `callAfterDataBack`, `callBeforeDataBack`, `callBackForGetDataFailed` and `callBackForGetDataSuccess` does not affect overriding, because only the types matter. The `super.callBackForGetDataFailed` call just needs the new names passed through. The fields and `setClassdpter` are private, so any other uses are inside this file. The caller of `setClassdpter` is probably in `setInfo` or nearby, and it has to be updated, or the build breaks. I'll search the whole file for each old identifier, including `itemReplyAdapter1` in any other method. I also want to make sure no local named `request` or `response` already exists in these methods and would now shadow or clash.

The comments in the callbacks describe behaviour rather than names, so they stay accurate. One example is the note that a Reply with "1" and 5 praises becomes "0" with 4. The Javadoc on the weak-word helper still describes bind-once-then-notify, which the renamed method keeps doing. The casts to `ApiEndpoint` and `ApiRequest`, the `optInt` defaults and the dialog texts in `callBeforeDataBack` all stay unchanged.

There is no new behaviour to test, but this is a good moment to pin down the existing behaviour so the rename can be trusted. A praise response should toggle a Reply from "1" to "0" and drop the count by one, or do the reverse, and it should refresh the reply list. A comment-list response with `pageNo` 1 should replace `replies`. A later page should append to it. Load-more should be enabled when `totalPage` differs from `pageNo` and disabled when they match or both are missing. A successful compile, plus a search that finds none of the old names, covers the rest.